The session info screen's binding inflater still refers to the old linear layout binding base class. Related code now builds on a different base: `LinearBinding` and `LinearBinding2` both extend it, and the fragment base treats bindings as generic view bindings. This inflater should refer to the same base so the session info screen inflates and casts consistently with the rest of the binding layer.

Right now `SessionInfoBindingInflater` passes `LinearBindingBase.class` as the owner in its function-reference constructor. It also casts the result of `BindingHelper.inflateInternal` for `R.layout.fragment_session_info` to `LinearBindingBase`. The linear bindings are being moved onto `LinearBaseBinding2`: `LinearBinding` now extends it, and `LinearBinding2` no longer goes through `LinearBinding`. So this inflater's owner class and cast target probably no longer match the concrete binding it produces. I need to switch the import, the class literal and the cast to `LinearBaseBinding2`, and leave the signature string, the layout id and the null check on the inflater unchanged.

I'm keeping the existing `BindingHelper.inflateInternal` call. Some sibling inflaters now call `androidx.databinding.ViewDataBinding.inflateInternal` directly, but that swap isn't needed for this type fix. `BaseBindingFragment` now casts to `androidx.viewbinding.ViewBinding` and calls `getRoot()`, so I still need to confirm `LinearBaseBinding2` fits that. I also need to check whether anything else still refers to `LinearBindingBase`. A test should inflate the session info fragment through the fragment base and check that the returned object is a `LinearBaseBinding2` and that its root view is the one returned from `onCreateView`.